After a user denies storage permission once, pressing Save in the CSS, PHP or project practice editors no longer asks for the permission again. Instead the save goes ahead as if permission were granted, and it cannot work without permission. Each later Save tap should ask for storage permission again and should not attempt to write the file until permission is granted.

In ProyekPraktikFragment, mintaIzin requests WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is false. When the rationale is due, which is the state right after a first denial, it returns true without requesting anything. The caller then carries on and tries to save without the permission. CssPraktikFragment and PhpPraktikFragment have the same branch. The javadoc even documents this rationale case as returning true, and that is the bug. I could show an explanation dialog inside mintaIzin for the rationale case. But the editors probably already show the "Izinkan aplikasi mengakses EXTERNAL STORAGE…" explanation from the permission result when a request is denied, so that still needs a look. The simpler fix is to always request when permission is not granted and return false, and let a further denial lead to that explanation.

The fix removes the rationale branch in all three fragments, drops the ActivityCompat import that becomes unused, and updates the javadoc so it no longer describes the rationale case. A test should set the rationale flag to true and tap btnSimpan in the CSS, PHP and project editors. It should then assert that WRITE_EXTERNAL_STORAGE was the last permission requested, that no dialog is showing yet, and that css_icon.html was not written.